The special-offer list request in SpecialOfferViewModel is built with single-letter calls (.b, .a) and uses an untyped RequestObserver. This is hard to read and out of step with the rest of the networking code. Rewrite it with the readable request-chain API used elsewhere, without changing what the list loading does.

Today loadSpecialOffers posts to "special/list" through EasyHttp.postForm. It then chains .b three times: first to attach SpecialOfferListResultType, then the io/main transformer, then RequestViewStatus.setLiveEvent(statusEvent). Finally it hands the observer over through .a. Nobody can tell from those names what each step does, and the anonymous RequestObserver carries no type argument. Other call sites are being moved to observeAs, compose and subscribe/subscribeWith, so this one should match that. compose is what LoadingFinallyTransformer already uses internally.

I'll map the first .b to observeAs, the next two to compose, and .a to subscribe. The observer becomes RequestObserver<Any>, since onRequestSuccess already takes Any?. Behaviour has to stay the same. A null data is still passed through as a success carrying a null list, and the observer is still registered with addDisposable. A test should check that a null payload still posts LiveDataResult.success(null) to the SpecialOfferItem list LiveData.